The tab bar's label colours for the selected and unselected states are hard-coded RGB values in the main activity. They should come from the app's colour resources so the palette is defined in one place and can be changed or themed without editing Java code.

Right now ActivityMain builds a ColorStateList for the tab labels from two literal Color.rgb calls: a green for the state_selected case and a mid grey for the default case. That duplicates colour values that probably also live in the resource files and is hard to keep consistent. I will replace the literals with lookups of R.color.tab_btn_pressed and R.color.tab_btn_normal via getResources().getColor, keeping the same ColorStateList structure and state order. Once these literals are gone, nothing else in the file uses android.graphics.Color, so its import can be dropped.

Those two colour names need to exist in the colour resources with the intended values; I still need to check that, or add them. getColor(int) is deprecated on newer API levels, but it matches this support-v4 code. A test should confirm that a selected tab's label shows the pressed colour and an unselected one shows the normal colour.